The view binding classes in the attendees module look up layouts and ids through `com.sydato.attendees.AttendeesResources`. They should use the module's standard generated resource class, `com.sydato.attendees.R`, so that inflation and child lookups resolve against the resources the module actually declares.

Today `ViewPublicProfileCreateMeetingButtonBinding` inflates `view_public_profile_create_meeting_button` and, inside its `missingId` block, finds the `message` TextView. Both go through `AttendeesResources.layout` and `AttendeesResources.id`. The other bindings in this module, such as `ActivityAttendeesBinding`, `ViewEmptyConnectionsBinding` and `ViewPublicProfileInboundActionBinding`, follow the same pattern. I want them all to reference `com.sydato.attendees.R` instead. That is the class Android generates for the module, and it is the one binding code is expected to compile against. It is unclear why `AttendeesResources` was used in the first place. I'll keep it out of these files rather than wrap or alias it.

The fix is mechanical: change the import and swap each `AttendeesResources.` qualifier for `R.`. Inflating detached, the `attachToParent` handling and the missing-id checks stay exactly as they are. I have to catch every binding in the module, including ones I haven't opened yet, so I'll search for any leftover `AttendeesResources` reference. A compile of the module plus a simple inflate-and-bind test per layout should confirm that each id resolves and no `NullPointerException` is thrown for a missing view.